The response-handling class has collected clutter that makes it harder to read and maintain than it needs to be. There is a call whose result is thrown away, a local variable that only copies another, a collection that is created and then immediately replaced, and a logging check nested inside an identical check. Sibling classes have the same kind of noise. I want this code tidied so that readers are not misled by leftover statements. Nothing observable should change: refresh URLs, recorded headers, parsed content and trace output must all behave exactly as they do today.

The constructor calls `subTransaction.getTransactionIndex()` and ignores the result. This is probably a plain getter, but I still need to check that it has no side effect before I drop the call. In `getRefreshURL`, `workingString` is just an alias of `refreshTagValue`, so both the `indexOf` and `substring` calls for "http://" and "https://" can use `refreshTagValue` directly. The content-parsing method creates `new Vector()` and then overwrites it with the value returned by `parseContent`, so the first allocation does nothing. In `process`, the "Retrieved header" trace sits inside two identical `trcLogger.isLogging` checks, and one check is enough.

I am keeping this to deletions and direct substitutions rather than restructuring anything. For example, I could fold the http and https branches into one loop, but that would change control flow in a change that is meant to be behaviour-neutral. The `urlIndex > 0` comparisons, the null return when no match is found, and the log levels and messages all stay exactly as they are. This cleanup is about dead code, not about the matching rules. The same approach applies in the other classes. There I rename unclear identifiers such as `methdName`, `tmp` and `y`, drop pass-through copies and unused counters, remove redundant casts, and use `Integer.parseInt` and `Long.parseLong` instead of boxing and then unboxing.

Tests should pin down that behaviour is unchanged. A Refresh header value containing an "http://" URL after a delay prefix should return the URL from that index onward. The same should hold for "https://". A header value with no URL should return null. The `Vector` returned by the response parser should still reach `process`. Headers should still be appended to `responseHeaders`, and the trace text should appear once when logging is on.